This module does not build cleanly. MtopBridge and related classes import StringUtils2 from several different packages, and their @RestrictTo annotations name no scope. They should use the one shared StringUtils2 and be restricted to the library group, so that other libraries in the group can still use them.

Today MtopBridge imports StringUtils2 from `strings`. Sibling classes import it from `textutil` or `util`. The helper probably lives in one shared place now, `app.text`, and these scattered packages are stale. The class is also marked with a bare @RestrictTo. As far as I know, androidx's RestrictTo declares its scope value without a default, so the bare form should not compile. Even if it did, the intended audience would be unclear.

I am naming LIBRARY_GROUP explicitly rather than a narrower scope like LIBRARY. Callers such as the Pizza and share classes probably sit in other modules of the same group, and a narrower scope would produce lint errors there. The same import and annotation fix has to go into PizzaBridge, PizzaRequest, the WV plugins, the share classes and the rest, so the module builds as a whole. JsBridgeInjector also needs its WebJsBridge.INSTANCE references switched to WebJsBridge.instance. The main check is that the module compiles. Lint should also raise no restricted-API errors for callers inside the group.